The merch selection observer, like several other observers, still clears its one-shot error by calling an unreadable method, `k(null)`, and it casts its navigation event to an unclear `qk.l_2` type. That makes the observers hard to read and easy to break. It should use the standard LiveData `setValue` and `kotlin.Unit`, consistent with the rest of the codebase.

In MerchSelectionObserver, the error branch shows an alert dialog through BottomSheetBase.showAlertDialog$default with the localized message. It then resets the view model's error holder with `error.k(null)`, so the message is not shown a second time. The default branch casts the incoming value to `qk.l_2` and treats it as a unit-like navigation event, where null means nothing happens. Both names are unclear. The same `k(null)` reset and `qk.l_2` cast appear in other observers, such as the login, checkout, wallet and session ones. So the change is a consistent rename across files, not a local fix.

I'll replace `k(null)` with `setValue(null)`, which probably is the same main-thread LiveData set. I'll not use `postValue`, because that would defer the reset and could let the error emit again. I'll replace the cast with `kotlin.Unit` so the null check keeps working. A test should check that the error is cleared after the dialog and that a null event does not navigate.